The fragment-transaction helpers commitNow, commitAllowingStateLoss and commit are hard to read and maintain. Their null checks call Intrinsics through unclear single-letter methods, and the final transaction call is an unexplained letter. Nobody can tell from the source which commit variant each helper performs. I want these helpers to use the standard, readable Kotlin Intrinsics and FragmentTransaction method names, as the rest of the codebase is moving to, so reviewers can check each helper's behaviour at a glance.

Each helper currently checks its receiver and lambda with Intrinsics.f and checks the beginTransaction result with Intrinsics.e. It then invokes the caller's function on the transaction and finishes with i(), j() or k() on whatever comes back. The doc comment says the helpers differ only in that last call, yet the letters don't say what that call is. That is the whole problem: the behaviour is there, but it can't be read. Other classes in the project are being moved to the same names at the same time. AttachmentListPresenter, SelfTransferFragment and CurrencyPaymentFragment are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. This file should match them.

The null checks map directly. f becomes checkNotNullParameter, keeping the "<this>" and "func" labels, and e becomes checkNotNullExpressionValue, keeping the "beginTransaction(...)" message. The terminal calls need more care. I have to work out which named FragmentTransaction method each letter really resolves to, rather than guess from the helper's name. My reading is that i() is commit() and that both j() and k() land on commitAllowingStateLoss(). If so, the helper names and the calls they make don't line up one-to-one. I want that to be plain in the source instead of hidden behind letters. The wrapper structure stays as it is: begin the transaction, pass it through func, call on the result. Only the names change.

A test should pin down which transaction method each of the three helpers finally invokes. It could use a mocked FragmentManager whose transaction records calls. The test should also check that a null receiver or func still fails with the same parameter names. The call sites in other files that use these helpers need a look to confirm they get the commit behaviour they expect.